The Lotto Land icon on the Dashboard currently appears or hides according to the notification setting, not the server config's ISNEWLOTTOLAND value. The icon should follow that config value, and tapping it should open the Lotto Land screen. Players should only see it when the feature is switched on.

Today the Dashboard refresh sets glowIcon's visibility from AppUtils.isNotificationOn, on every refresh and in both directions. Its comment calls the icon a glow marker and its log line prints the notification flag. That ties the Lotto Land entry point to an unrelated setting, so the config can't switch it on or off. I plan to keep the same spot and the same both-directions assignment, but drive it from AppUtils.isNewLottoLand. I'll also update the log line and the comment so they name the config value. I'd rather keep this one-line switch than add a separate visibility path, because the refresh already re-evaluates the icon each time.

The test should set AppUtils.isNewLottoLand to true before opening the Dashboard. It should check that the lotto_land view is VISIBLE, then connect and click it. It should wait until an activity has been started and assert that the started class is LottoLandScreen. Connecting before the click is probably needed for the click to go through. AppUtils.isNewLottoLand is static, so I still need to check that it is reset between tests and does not leak into the others.